The axis-to-key mapping in Window turns joystick axis movement into arrow key presses using the bare numbers 19–22, explained only by a comment. Replace them with the named arrow-key codes so the mapping reads clearly and stays in line with the key event definitions.

Right now indexToKeyCode returns literal integers. For AXIS_X it gives 22 when the state is STATE_POSITIVE_DOWN and 21 otherwise. For AXIS_Y it gives 20 or 19 the same way. A comment spells out that 19 is up, 20 down, 21 left and 22 right. Any other index returns -1. The numbers only make sense through the comment, and nothing ties them to the key constants used elsewhere, so a mismatch would go unnoticed.

I plan to use KeyEvent.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP instead, and drop the comment because the names say the same thing. I still need to confirm that KeyEvent is imported or reachable in this file, and that those constants really equal 22, 21, 20 and 19. If they differ, key handling changes. The -1 fallback and the direction logic stay as they are. A test should map both axes in both states to the expected arrow constants and check that any other index gives -1.